The local song store for downloaded accompaniments is still referred to by its old, unclear name, LocalSongManager2. Every caller in the room, recording, download and list code should use the clearer name, so readers can tell what the store holds and no "2" variant lingers.

KRoomFragment.getSong looks in songCache first and then falls back to LocalSongManager2.getInstance().getSong(id). It may return null, and it does not put a song it finds that way back into the cache. KRoomMicController and KRoomLayoutController repeat the same lookup through roomFragment.songCache. Other code goes to the same singleton to save, list, remove and delete songs, including the Kotlin coroutines, SendMicOrderListener, KMusicActivity, DeleteSongCallback, RecomDataLoader and DownloadAccompanimentTest. The class name says nothing about what it manages, which is downloaded accompaniments.

I'm treating this as a pure rename to AccompanimentManager. I'm not going to add a wrapper or keep an alias, since that would leave the old name in use. In this fragment only the import, the call and the Javadoc change. The cache-then-store order, the null result and the cache not being filled all stay the same. Any remaining references, probably in other files too, still need a look so the build compiles. The existing download test's getSong assertions, run against the renamed class, should cover the behaviour.